The message read-receipt screen, the one that lists who has and hasn't read a group message, no longer builds against the rest of the app. It still refers to the user-info lookup and user model under package locations that other screens have moved away from. It relies on an event-bus class pair with unclear names instead of the bus the other screens now use. It also builds its list layout manager without a context. The screen should compile again and behave as before: user names and icons fill in as they arrive, and the unread and read tabs show their counts.

Today ActivityMsgReadList does two kinds of registration in onCreate. It sets itself as the PIMManager listener so the read-query reply reaches recResult, and it registers with an event bus through `c_2.a().b(this)`. It undoes both in onDestroy, the bus side through `c_2.a().c(this)`. The `getInfo(UserInfoHolder)` handler carries the `@j_2` annotation. When the reply arrives, each id in unreadLst and readLst becomes a string and is resolved through `UserInfoManager.getInstance().loadUserInfo`, then added to unReadList or readList.

Neighbouring screens have moved to greenrobot EventBus. ActivitiSearchChatFile, MineFragment and ActivityInvite now use `EventBus.getDefault()` with register, unregister and post, and `@Subscribe`. The new RecentMsgFragment imports `app.util.UserCache` and `app.db.model.UserInfo2`, so those are where the lookup and the model now live. This file still imports `app.core.data.UserInfoManager` and `app.core.data.user.model.UserInfo2`, and it still uses the unclear `k.c.a` names, so it falls out of step with everything around it. There is a separate compile error as well. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, and the AndroidX constructor needs one. ActivityShareMsgChatInfo and ActivityInvite get the same fix, passing `this`.

I'll keep the change a straight mapping and not restructure anything. The b/c calls become register and unregister, `@j_2` becomes `@Subscribe` with the default thread mode, and the lookup is renamed to `UserCache.getInstance().loadUserInfo` with the same string argument. I'm not adding `threadMode = ThreadMode.MAIN`, even though RecentMsgFragment imports ThreadMode. I don't know which thread the old bus delivered on, and getInfo notifies the adapter. Whoever posts UserInfoHolder probably does so from the main thread, but that still needs a look. If they don't, the handler should switch to MAIN later rather than have it guessed now. The ordering stays as it is: the PIM listener and the bus registration both come before QueryTribeRead is sent.

One edge case matters with greenrobot. Registering a class that has no `@Subscribe` method throws. getInfo is public and annotated, so that's fine. Unregistering in onDestroy keeps register and unregister paired. Existing behaviour I'm not touching: the lists are appended to and never cleared, so a second successful reply adds its entries again. That's outside a migration like this. Other files that still reference `k.c.a` or the old packages have to move too, and they need checking across the project.

For a test, I'd start the activity with an "id" extra and confirm it is registered with EventBus.getDefault() after onCreate and unregistered after onDestroy. Then I'd post a UserInfoHolder and check that getInfo runs and the matching rows in currentList pick up the name and icon. I'd also feed a reply through recResult and check that the tab labels show the unread and read counts. The layout manager should be vertical and should not reverse the layout.